The polling task that watches the guard's accessibility and device-admin state has dead weight in it. It reads a default flag and the log file into locals that it never uses. It also keeps a java.io.File import only for those reads, and it stores the notification service in an untyped temporary before casting it. This makes the loop harder to read and review. Clean it up without changing what it logs, when it logs, or which notification it cancels.

In PollingRunnable's case 0, the guard poll reads GuardForegroundService.DEFAULT_FLAG into defaultFlag and never uses it. Before two of its DiagnosticLog.log calls, once on the admin-state flip and once on the count % 4 == 1 heartbeat, it assigns DiagnosticLog.logFile to a local File that nothing reads. Those two reads are the only reason java.io.File is imported. When accessibility is enabled, it also fetches the "notification" service into an Object and casts it on the next line to cancel 1002. None of this changes behaviour. It is noise left around the real logic, and the same pattern shows up in the service's onCreate and isAdminActive and in the channel handler, which I'm tidying alongside.

I'll drop the unused locals and the import, and fold the cast into a single cancel call. I'm not adding a typed local for the NotificationManager, because it is used exactly once. I need to make sure dropping the static field reads doesn't skip a side effect. They are plain field accesses, so the only thing that could hang on them is class initialisation, and DiagnosticLog is already loaded by the log call right after. GuardForegroundService is probably initialised already, since this code runs on an instance of it, but that is worth a quick look. The tests should pin down the unchanged behaviour. The posture entry and backup request happen only when adminActive differs from the stored value. The heartbeat fires on counts 1, 5, 9. Notification 1002 is cancelled whenever accessibility is on, and any exception is still swallowed.